The stream-list parsing in the action dispatcher (categories, live channels, VOD and series) casts its JSON input to the unclear types `s5.A_2` and `s5.n_2`. The rest of the project is moving to the real library types: `kotlinx.serialization` JSON, `StateFlow`, `kotlin.jvm.functions.Function1` and the standard `getViewModelStore`. These four parsers should work with `kotlinx.serialization`'s JSON object and element types, so the code builds against the actual library and can be read without guessing. The parsing results must not change: which entries are dropped, the fallbacks and the defaults all stay as they are.

Cases 5 through 8 of the dispatcher's `invoke` each take `arg` and cast it to `s5.A_2`. They then read fields with `get` and cast every value to `s5.n_2` before passing it to the `N4.a_2` helpers: `W` for strings, `F` for icon and cover strings, `J` for longs and `I` for ints. Each case builds one model: `Category`, `LiveStream`, `VodStream` or `Series`. The names `s5.A_2` and `s5.n_2` say nothing about what they are, but the way they are used shows a JSON object and a JSON element. Nearby code is being moved onto the real library types. The profile id now comes from a `StateFlow`, `Function1` is imported from `kotlin.jvm.functions`, and `getViewModelStore` is used by name. These parsers should follow, so the file relies on one JSON vocabulary.

The simplest fix that keeps behaviour identical is a type swap. I cast `arg` to `kotlinx.serialization.json.JsonObject` and each looked-up value to `kotlinx.serialization.json.JsonElement`. I use fully qualified names because the file already uses qualified references such as `N4.a_2` and `L4.k_2`. I could drop the per-field casts, since `JsonObject.get` already returns a nullable `JsonElement`. Keeping them makes this a pure rename, though, and keeps the lines parallel with what is there now. I don't want to restructure the parsing, for example by moving it into `ContainerExtensions`, in the same step. That would mix a type migration with a logic move and make regressions harder to spot.

What has to stay exactly the same is the control flow:
- **Category:** returns null without `category_id`, and uses the id as the name when `category_name` is missing.
- **Live:** returns null without `stream_id` or `name`. A missing `num` becomes 0, a missing `added` becomes 0, and the archive duration is read only when `tv_archive` equals 1, otherwise it is set to 0.
- **VOD:** returns null without `stream_id` or `name`. `container_extension` goes through `ContainerExtensions.normalizeExtension` only when present.
- **Series:** returns null without `series_id` or `name`, treats a missing `last_modified` as 0, and allows a null `plot`.

None of these conditions needs to change. Only the static types move.

Some other code still needs a look. The `N4.a_2` helpers must accept a nullable `JsonElement`. If their signatures still name `s5.n_2`, they have to change too, and they must keep returning null for an absent key. `N4.a_2.N` takes the whole object for the rating in the VOD and series cases, so its parameter must become `JsonObject` as well. Whatever builds the lists and calls into cases 5 to 8 must already be passing `kotlinx.serialization` objects. Otherwise the new cast fails at runtime instead of at compile time.

Missing keys are the edge cases, because `get` returns null and every helper sees that null. There is also the `tv_archive` branch. When `tv_archive` is 1 but `tv_archive_duration` is absent, `archiveDuration` is not assigned inside the branch. The comment says the result should be 0, so I need to check how `archiveDuration` is declared and initialised above this section.

Tests should feed real `JsonObject` instances into each case and pin these results:
- a category without `category_id` yields null, and one without `category_name` gets its id as the name;
- a live entry without `num` gets 0;
- `tv_archive` 0 gives an archive duration of 0, and `tv_archive` 1 with a duration gives that duration;
- `tv_archive` 1 without a duration gives 0;
- a VOD entry's extension comes back normalised when present and stays null when absent;
- a series without `last_modified` gets 0 and a series without `plot` keeps a null plot;
- any entry missing its id or name yields null.